When a playlist is expanded and no screen is open to pass the result on, the running player may keep the unexpanded shell playlist instead of the full one. The player holding that playlist should end up with exactly the expanded playlist the manager keeps as its last playlist, so playback sees every track. This needs a test.

Today the playlist manager tests cover loading and status reporting, such as a LOAD that reports STALE and persists that status. Nothing checks what happens to the AudioService's own playlist after an EXPAND when no activity is around to hand the result over. In that case the only link is the playlist the player already holds. If the manager only records the expanded playlist as its last playlist, the player probably keeps playing from the shell. I want a test that sets up that situation. It builds a shell with Playlist.PlaylistExpander, gives it the first playlist id, puts it both in the player and as the manager's last playlist, starts EXPAND and waits for PLAYLIST_EXPANDED.

The check should use assertSame against getLastPlaylist() rather than an equality check, because the point is that the player holds the very object the manager produced, not a lookalike. It should also confirm the size, which should be 4 for this fixture, so a shell that is still empty cannot pass. I need assertSame added to the imports. A related edge is the cancelled-expansion branch in the manager. After it sets CANCELLED_EXPANDING and broadcasts the error, it should stop there rather than run on past the if/else chain, since the previous-playlist handling is an else branch it never reaches anyway, which is why it gets an early return.